The audio-sending thread's start and teardown code is hard to read. Every listener notification casts an element it already gets back as a listener. Nulls passed to the audio-record and echo-canceller setters are cast for no reason. An import exists only for those casts, and two throwaway locals just mirror a value checked on the next line. The sibling AEC sender thread is getting the same tidy-up. I want this thread to read cleanly too, with exactly the same behaviour: the same listeners told the same result codes in the same order, and the same cleanup and frame-dropping.

Today, when the thread in ThreadSendAudio starts, it reports results to two listener lists through retStartChannel. It sends the negative session id when getSID() is below zero, chIndex when IOTC_Session_Get_Free_Channel fails, avIndex after the server start whether or not it is negative, and -99 for an unsupported speak codec. Each of those eight loops takes the element from getIOTCListeners() or getSimpleIOTCListeners() and casts it to IRegisterIOTCListener or InterfaceCtrl.SimpleIRegisterIOTCListener before calling it. The InterfaceCtrl import exists only for those casts. The free-channel check copies chIndex into a local freeChannel and tests that copy. The noise-suppression path stores the result of noiseSuppressor.process in status and tests it on the next line. Teardown passes (AudioRecord) null and (AcousticEchoCanceler) null to the camera setters.

None of this is wrong, but it is noise. The casts suggest the lists might hold something other than listeners, which makes a reader wonder why they are there. The extra locals add a name to track for a value that is used once.

My plan is to call the listeners directly, drop the import, test this.chIndex directly and put process(audioBuf) into the condition. I am not restructuring the notification loops into a helper, even though eight near-identical loops invite one. Keeping each loop in place makes it easy to see that every result code and its order stay as they are. The sibling ThreadSendAudioForAEC gets the same kind of cast removal, so the two threads stay parallel. The doubled size check in each loop condition is harmless, and I am leaving it untouched to keep this change narrow.

The cast removal only compiles if the two list accessors return element-typed lists. I expect they do, since the AEC thread is being changed the same way. If either returns a raw list, the change fails to build, so I confirm the accessor signatures first. Dropping the null casts depends on setAudioRecord and setAcousticEchoCanceler not being overloaded. With overloads, a bare null would be ambiguous or pick a different method, so I check those too. Before removing the import, I search the file for any other InterfaceCtrl reference.

For the edge cases, inlining process keeps it called exactly once per block and only when noiseSuppressEnabled is set. A rejected block still returns before sending, so nothing goes out unfiltered. Reading this.chIndex instead of freeChannel is equivalent because nothing writes chIndex between the assignment and the test. The early-return paths still log and return after notifying both lists, and the start-failure cleanup still runs only after the listeners are told.

Since the intent is no behavioural change, a test should pin down what must not move. With a negative session id, both listener lists should receive that id, and the thread should exit without asking for a channel. With a failing free-channel call, they should receive that exact negative value. After the server start, they should receive avIndex, negative or not. An unsupported codec should deliver -99 to both lists. A noise suppressor that returns false should cause the block to be dropped and not sent. On stop, the audio record and echo canceller should be released and set to null.